Reading stored SpO2 data from the CMS BLE oximeter sometimes gives wrong or duplicated results. When a frame in a point-data batch fails its check and the batch is re-requested, frames that were already received are kept and then arrive again, and the failed frame itself is stored. After a piece-data resend request, stale bytes can mix into the retried transfer. Pulse/heart-rate values decoded from stored data come out shifted or wrong near the frame edges. Two commands issued close together from different threads can also both start. The downloaded records need to be accurate and each command should start only once.

The point-data handler in the receive path parses each frame into an SpO2PointData and currently appends it to spo2Points straight away, before it checks whether the frame is valid. When the check fails, it clears byteQueue, sets maxRetries to 10, starts the fail timer and sends requestPointData(2) so the device resends the batch. The bad frame is already in the list by then, and so is every good frame received earlier in the same batch. When the resent batch arrives, those earlier frames are added a second time. maxRetries works as the position inside the current batch: it is reset to 0 when it reaches 10 and goes up by one for each accepted frame.

I'll move the append into the success branch so a failed frame is never stored. In the failure branch, before maxRetries is set to 10, I'll remove up to maxRetries entries from the end of spo2Points, stopping if the list becomes empty. This undoes exactly the partial batch that is about to be resent. I considered holding each batch in a separate buffer and only committing it when it completes. Removing the tail keeps the current structure and fits the counter that already exists, so I'm going with that. The isEmpty guard covers a failure on the very first batch.

The piece-data retry has a similar stale-data problem. After requestResend, the code sleeps 500 ms and then sends requestPieceData. Anything that came in during that pause is still sitting in dataQueue and would be parsed as part of the new transfer. I'll clear dataQueue, checking for null first, right after the sleep and before the new request. Clearing before the sleep would not help, because bytes can still arrive while it waits.

In the stored-data decoder, the loop treats 0xF? 0xF? pairs as a new base value. Its lookahead is currently bounded by decoded.length, and the special case for a pending low nibble is tied to i == 0. I'll bound the lookahead at 29 and move that special case to index 8. My reading is that the decoded buffer probably has bytes past index 28 that are not waveform data, and that the waveform content probably starts at index 8. If so, a pair that straddles the end is read as garbage and the waiting-low-nibble carry never fires where it should. Before I commit to this I still need to check the loop's start index and the frame layout against the protocol, since these constants only make sense if that holds.

Two concurrency fixes go alongside. ReceiveThread.running is read by the thread's loop and written from other threads, so it becomes volatile; without that, a stop request might never be seen by the loop. The public entry points getDeviceStorageMode, setDeviceStorageMode, deleteData, startRealtime and startRealtimeSpO2 all check busy and then go on to set it. Two callers can both pass that check before either sets the flag. I'll make these methods synchronized so the check and the set happen as one step. I also need to look at where busy is cleared and at the other commands that follow the same check-then-set pattern, to keep the locking consistent.

Tests should cover these cases. A failed frame in the middle of a point-data batch, followed by a clean resend, should leave spo2Points with each point exactly once and never include the bad frame. A failure in the first batch should leave the list empty. Bytes injected during the piece-data resend pause should not appear in the parsed output. The decoder needs checks for a base-value pair at the last allowed index and a pending low nibble at index 8. Two threads calling startRealtime at the same moment should result in only one command being sent.